The heading-text preview does not compile against the shared preview helpers. It uses old parameter names for the rich annotated string and calls icons through extension-style inline-content builders. The preview should render again with the gradient text, the tiny icon and a black heart icon.

Right now PreviewRichHeadingXL calls previewRichAnnotatedString with style, previewText, styleA and styleB, and it passes textStyle values. It builds inline content through previewInlineTextContent() called as an extension on the icon. The helper file takes different arguments. In this preview I will pass name, type, headingFourStyle and captionStyle, and I will pass SpanStyles made with toSpanStyle(). The signature of previewInlineTextContent still needs a check, but the sibling text previews already call it as a plain function with the icon first and an optional color. I will follow that form and not add an extension to fit the old calls.

The keys "tinyIcon" and "icon" stay the same, because they must match the ids that the helper appends. The black color on the heart icon stays too. Some sibling files use placeholder names such as Color.k, FontWeight.o, a brush call from an unrelated import, and a Color.m default on NextButton. Those files need real Compose names, for example Brush.horizontalGradient, before the module builds. A test should only check that the preview compiles and renders.